Every log call in the Logger wrapper passes an explicit empty `new Object[0]` argument array. This clutters the code and allocates a throwaway array on each call. The calls should pass only the message, and logging output should stay exactly the same.

Today, `info`, `debug`, `trace`, `warn` and `error(String)` each build the message from `LOG_AREA`, `getLogPrefix()` and the caller's string. They then call the underlying `log` with that message plus `new Object[0]`. That form suggests the log API once took only an explicit varargs array. The same habit shows up in other classes, such as the bridge, file-node and watcher code, so the signature probably accepts plain varargs now. If so, a message-only call or direct arguments compile to the same behaviour. I should confirm the underlying `Log` interface resolves the single-argument call to the intended overload and not to some `Object`-typed variant.

I'm only dropping the redundant array. I'm not switching these concatenated messages over to placeholder formatting, since the wrapper receives an already-built string. The message text itself does not change. `error(Throwable)` is left alone. A test should check that each level's output keeps the area and prefix unchanged. It should also check that a message containing `{}` is still logged verbatim.